The camera tile code is harder to read than it needs to be. The latency calculation is squeezed onto one line through throwaway temporaries. Player and diagnostic-log references are written out with full package paths even though the short names already appear in the same class. In the save path, the merged replay file sits in a variable whose name suggests a "small" file. I want this tidied so the file reads consistently and names say what they hold. Behaviour, log tags and log text must stay exactly as they are.

The class mixes two styles. The player listener's onPlaybackStateChanged already compares against Player.STATE_READY by its short name, while onTick, the segment-append logic and the listener's own declaration spell out androidx.media3.common.Player in full. Every diagnostic call in the mux, verify and replay-error paths is written as com.zalsanix.monitor.util.DiagLog.event. Reading the mux function is tiring because each log line carries a long package prefix, and the inconsistency makes it look as if two different Player types might be involved when there is only one.

Player is already usable unqualified, since the listener uses Player.STATE_READY. So replacing the qualified Player.STATE_ENDED, Player.STATE_READY and Player.Listener references with the short form introduces nothing new. For DiagLog I have to make sure the short name resolves. It is probably imported already or reachable some other way, but I still need to check the import block before relying on it. If it isn't there, the import has to be added with this change, or the file won't compile. I'm not touching android.media.MediaMuxer or android.media.MediaFormat here. Those are separate qualifications, and changing them would widen the edit for no clear gain.

The latency branch for a synced clock with a positive sender timestamp currently declares tNow and tSend on one line and then returns tNow - tSend. The temporaries add nothing, so the expression becomes TimeSync.now() - fr.ts. The evaluation order is the same: now() is still called once, and fr.ts is read once. The fallback branch based on System.currentTimeMillis() and fr.arrivedAt stays as it is, as does the comment about a ts of 0 or below meaning no sender timestamp.

In the save routine, the local copy of mergedFile is named small. Nothing about it is small. It is the merged replay clip, and when replayMode is on and the file exists, it is copied to the new save path without re-muxing. Renaming it to merged matches the field it comes from and the comment above it. The null check, the exists() check, the copyTo with overwrite, and the callback arguments all keep their current form. Only the identifier changes. The local is still a snapshot of mergedFile taken before the thread starts, so smart-casting after the null check still works.

I considered going further and pulling the repeated DiagLog.event("MUX", …) calls into a small helper. I'm not doing that. It would add a new private name and move log formatting around, and the goal is a readable file with identical output, not a restructured one. The Chinese log messages and user-facing error strings, such as "没有可用的分段", "分段里没有视频轨" and "合并失败", must be kept byte for byte, because anyone grepping the diagnostic log depends on them.

Since this is meant to change no behaviour, testing mostly means confirming that. The file must compile with the short names resolving to the same Player and DiagLog as before. A latency check should still show synced frames with positive ts measured against TimeSync.now(), and other frames against arrival time. Merging a set of segments, one of them missing, should produce the same MUX log sequence. Saving while in replay should still copy the merged file instead of re-muxing.